The movie coupon screen's onActivityResult closes itself using bare numbers: request code 3 and result code 0. It should say which request and result these are, so a reader can see it closes when the login screen is cancelled and the check stays in step with the login request code.

Right now ZYMovieFreeActivity.onActivityResult calls finish() when resultCode is 0 and requestCode is 3. The comment explains the 0 as RESULT_CANCELED, but nothing explains the 3. Because the literal is copied here, it silently breaks if the code the login flow starts with ever changes. I'll compare against the RESULT_CANCELED constant that the activity inherits, and against JsonTaskManager.REQUEST_LOGIN. That needs an import of com.fenrerel.models.http.JsonTaskManager. I should confirm REQUEST_LOGIN is the code the login screen is actually launched with, probably 3, so the behaviour stays the same. ZYMovie20Activity has the same check and gets the same edit.

I'd rather use the shared constant than a private constant in each activity, since that would still duplicate the value. A test should check two cases. A cancelled result for the login request must still finish the activity. Any other request code, or an OK result, must leave the activity open.